The apply-task flow in the lock list screen is hard to follow because the fields it shares with its listeners have misleading names. The method that fetches task types is named as if it loaded location data. The end time sits in a field called `selectedCode`, the lock code in `selectedName`, the chosen type name in `currentCode` and its id in `index`. The dialog and its text views are `spareDialog` and `textView1` to `textView5`. Every field, and the method, should be named for what it actually holds or does, so the dialog code reads correctly without warning comments. Behaviour must stay exactly the same.

Today the click listener that opens the apply-task dialog calls `fragment.loadLocationData()`. That method calls `ServerApi.findTaskTypes` with a `TaskTypeListener`, so it has nothing to do with locations. The listener then stores the dialog's views and values on the fragment under names that hide their meaning. `inputEdit` is the task name field. `textView1` to `textView5` hold the user name, key name, lock name, start time and end time. `selectedCode` holds the formatted end time, which defaults to a day ahead. `selectedName` holds the lock's `getLocks_code()`, and `spareDialog` is the dialog itself. In the confirm listener, `currentCode` holds the chosen type name and `index` receives the matching type id. `TaskTypeSelectedListener` and `TaskTypeListener` fill `currentCode` and `items`.

The cause is plain naming drift. Several comments exist only to explain these names, for example "selectedCode keeps the formatted end time, and selectedName keeps the lock code". That shows the names work against the reader. Misreading them is a real risk: the value sent to `insertTask` as the lock argument comes from a field called `selectedName`, which suggests a display name.

I'll do a pure rename. The method becomes `loadTaskTypes`. The fields become `taskNameEdit`, `userNameText`, `keyNameText`, `lockNameText`, `startTimeText`, `endTimeText`, `endTime`, `lockCode`, `taskTypeName`, `taskTypeId`, `taskTypeNames` and `applyTaskDialog`. The code does suggest bigger options. I could move this state out of the fragment into a small holder passed to the listeners. I could also stop reading the start and end times back from the text views in the confirm step. Both would change structure or behaviour across five classes, and the goal is readability with no change in what happens. I'll keep the fields package-private on the fragment as they are and update the comments so they name the new fields.

Since these are package-private fields reached from other classes, every reference has to move together. That means the fragment's declarations and `loadTaskTypes`, this click listener, `ApplyTaskConfirmListener`, `TaskTypeSelectedListener` and `TaskTypeListener`. `items` sits just above the comment for the filter picker setup, so I still need to check whether the picker or other fragment code uses `items`, `index`, `selectedName` or `selectedCode` before renaming. The compiler will catch missed references in Java, but a search is quicker. Names that already describe their contents, such as `selectedId`, `selectedPosition`, `typeId` and `typeName`, stay as they are.

The edge cases stay as they are today, because the logic is untouched. The confirm step still matches the type id by name. If nothing matches, `taskTypeId` keeps its previous value, and with duplicate names the last match wins. The spinner position still indexes `taskTypeNames`, so that list must stay in step with the adapter. `showTaskTypes` still clears the list before refilling it. The empty task name check still keeps the dialog open. I won't touch any of that here. Any behaviour fix belongs in its own change.

For tests, the main guard is that everything compiles and the flow works as before. A useful test would load a fixed `TaskTypeInfo` through `showTaskTypes` and select a spinner position. It would then check that `taskTypeName` equals the entry at that position in `taskTypeNames`. After confirm, `taskTypeId` should equal that type's id. It should also check that `endTime` matches `endTimeText`, and that `lockCode` is the selected lock's code and not its name.